When I open another learner's profile sheet, for example from the leaderboard, the "questions practiced" stat never shows their real count. Gifts, rank and XP do show correctly. The practice count should be filled in the same way on both tablet and phone layouts, so people can compare progress.

In OtherProfileStatsObserver, the stats block picks a binding. On tablets (Analytics.isTabletDevice()) it uses profileStatsLand, and otherwise it uses profileStats. It then sets the value text for layoutGift, layoutRank and layoutXp. For questionsPracticed, though, it only computes statsData.questionsPracticed.value.toString() and throws the result away. That line has no effect, so layoutPractice.value keeps whatever text the layout starts with. The same mistake sits in both branches. The fix is to assign that string to layoutPractice.value.text in each branch, following the pattern of the neighbouring stats. I don't want to restructure the duplicated branches now. Both are nullable and use the same lambda name, and reshaping them risks changing behaviour beyond this bug.

A test should open a rival's profile sheet from the leaderboard and wait for the XP value to load. It should then check that layout_practice's value TextView holds the number of questions the server says that rival practised. Finally it should close the sheet so the rest of the flow carries on.